On the About screen, touching the book's Facebook section opens the browser more than once, or opens it as soon as the finger goes down. A single tap should open the book's page exactly once, on release, and the other buttons on that screen should keep working as before. The settings-screen test should check that one full tap gives one browser launch, so the bug stays fixed.

In PriterenAboutActivity, the touch listener picks a URI and then calls startActivity with an ACTION_VIEW intent for every event it receives. It returns true, so it consumes the DOWN, any MOVEs and the UP, and one real tap therefore fires the browser several times. The current test in aboutSectionsAndButtonsOpenTheirPages only sends ACTION_DOWN and checks that something was started. That passes whether the code launches once or many times. I'll keep the listener and its return value as they are. I'll only start the activity when the action is ACTION_UP. Switching to an OnClickListener would also work, but the listener already sorts out which URI to use per view, so gating on the action is the smaller change.

In the test, I'll send DOWN, MOVE and UP at the same point to the aboutbookrllayout section. Then I'll assert that the next started activity is the Facebook VIEW intent and that nothing else follows it, using assertNull on getNextStartedActivity. That second assertion is what proves the launch happens only once. It needs imports for assertNull and View. The imageButton3 check uses performClick and probably doesn't go through this path, so I'll leave it alone.